The travel detail screen mutates its list of rows from a background thread while the RecyclerView adapter may be reading that same list on the main thread. The list is cleared and refilled off the UI thread, and the adapter is only told about it later. If the list scrolls or lays out in that window, it can see an empty or half-filled list that doesn't match what it was last told, which risks inconsistency crashes or flicker. The rows should still be built in the background, but the adapter's backing list should only change on the UI thread.

Right now `_task_loadContents` runs on `_supportHandler`'s background thread. It reads fields out of `_travelItemObj`, then calls `_items.clear()` and adds twelve `JSONObject` rows straight into `_items`, with `itemid` running "1" to "12". Only after that does it post a runnable to `getOwnerHandler()` that calls `getListAdapter().notifyDataSetChanged()`. The comment above the task even describes this split: it changes `_items` on the background thread and leaves only the adapter refresh to the owner handler.

That split is the problem. `_items` is presumably what the list adapter reads for its count and its bind calls. Those happen on the main thread whenever the RecyclerView lays out or scrolls. Between `_items.clear()` and the posted notify, the adapter's data has changed size without the RecyclerView being told. `ArrayList` isn't synchronized, so the main thread can also see a list in the middle of an add. A RecyclerView that finds its adapter's item count out of step with what it last knew can throw an inconsistency exception. At best the user sees a blank or partial list for a moment.

The fix I'm going with keeps all the JSON work on the background thread but builds it into a local, effectively final `ArrayList<JSONObject> rows`. The runnable posted to the owner handler then does `_items.clear()`, `_items.addAll(rows)` and `notifyDataSetChanged()` back to back. That way `_items` is only touched on the UI thread, and the change and the notify happen in a single message with no gap between them. I thought about wrapping `_items` in a synchronized list or locking around it. That would stop torn reads, but it wouldn't close the window in which the size changes before the adapter is notified, and it would add locking to every bind. I also thought about moving the whole build onto the owner handler. But the code clearly means for the background handler to do the work, and only the publish step needs the main thread. Swapping the list reference instead of clearing and refilling it would probably break the adapter, which likely holds the same `_items` instance, so I keep the instance and replace its contents.

One edge case is the `JSONException` catch. Today a failure leaves `_items` holding whatever rows were added before the exception, and the refresh still runs. With a local list that behavior stays the same: `rows` holds the partial set, and the posted runnable still publishes it. I only reword the catch comment so it no longer mentions `_items`. Because `_items` is rebuilt from scratch on the UI side, running the task more than once still never duplicates rows. The comment about rebuilding from scratch moves to where `rows` is created. The Javadoc on `_task_loadContents` should now say that the rows are built in the background and that both the `_items` rebuild and the adapter refresh happen on the owner handler.

I need `java.util.ArrayList` imported. `rows` has to be declared outside the try block so the posted runnable can capture it. Nothing else in the file should need to change. Other places that write `_items` from a background thread are worth a look, but that's outside this task.

A test should check that after the task runs and the owner handler's queue drains, `_items` holds exactly the twelve rows in `itemid` order. It should also check that running the task twice still leaves twelve rows. Most importantly, it should check that running the background part alone, without draining the main looper, leaves `_items` unchanged, for example by using Robolectric with a paused main looper.